The team ideation section doesn't compile against the libraries we actually depend on. It refers to lifecycle, RecyclerView, RxJava, Shimmer and ConstraintLayout members by short, unclear names that don't exist in those APIs. It also passes the communicator's lifecycle owner and error-tag argument in a form the communicator no longer accepts. The section should build again and keep working as before: show the shimmer while loading, fetch the ideas preview, show the error or retry state, refresh on update events, and release its event subscription when disposed.

Right now the section imports `androidx.lifecycle.v` and `l.a.a.c.c`, and calls things like `t0()`, `.O { }`, `.h(...)`, `a(t)`, `l()`, `c()`, `d()`, `f()` and `ConstraintLayout.b(...)`. None of these resolve against the public AndroidX, RxJava 3 or Shimmer APIs, so the file doesn't build. The intent is clear from context in each case. `v` is used as a LiveData observer with a single callback, `c` is the disposable held in `eventDisposable`, `O` subscribes to `RxBus.listen`, and `c()`/`d()` appear in `showShimmer` and `hideShimmerLayout`. `l()` is the refresh path in `updateAdapter`, and `b(MATCH_PARENT, WRAP_CONTENT)` builds layout params.

So the fix is to map each one to its real member. That means `Observer` with `onChanged`, `observe` on the LiveData, and RxJava 3's `Disposable` with `subscribe` and `isDisposed()`. On the view side it means `notifyDataSetChanged`, `startShimmer`/`stopShimmer`, `ConstraintLayout.LayoutParams`, and `invalidateItemDecorations` for the RecyclerView setup. I'm keeping the anonymous `Observer` object and not switching to a lambda. That keeps the nullable `Resource<IdeationResponse>?` parameter and the existing `t != null && !t.hasError()` check untouched, so none of the branching on status codes moves. I also need to confirm that `RxBus.listen` returns an RxJava 3 observable and not an older Rx type. If it doesn't, the `Disposable` import is wrong.

The communicator calls change too. The other sections are moving from the `lifecycleOwner` and `fragmentManager` properties to `getLifecycleOwner()` and `getHostFragmentManager()`. In one of those sections, the named argument to `showActivityApiException` goes from `apiTag` to `apiName`. The parameter is now probably called `apiName`, and the communicator interface is probably exposing these as explicit functions. So here I call `getLifecycleOwner()` and rename `methodName` to `apiName` in both error branches. The value stays "fetchList". The interface itself still needs a look to be sure the signatures match.

Edge cases are mostly about not changing behaviour. The retry buttons have to keep refetching with the same arguments. The request stays `getIdeation(userId, teamId, 0, 4)`. `updateAdapter` must still call `setIdeas` and attach the adapter on the first pass, and only notify on later passes. `dispose()` should still skip `dispose()` when the subscription is already disposed. The margin comment about 16 dp and `toInt` truncation stays valid because only the layout-params constructor name changes. In the recycler `apply` block I have to make sure the decoration invalidation lands on the RecyclerView itself. Kotlin can fold a call into the preceding assignment to `layoutManager`, and that would either fail to compile or call the wrong receiver.

Other files need the same treatment. The task board and the suggestions section carry the same unclear calls (`t0()`, `c()`, `d()`, `P()`, `f0(...)`) and the same property-style communicator access. The suggestions section also switches which `RxUpdateEvent` it imports. I should check that the update event this section listens for is still the one that gets posted after ideation changes. If it isn't, the refresh silently stops.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. Loading shows the shimmer and starts it, and a result hides and stops it. A successful response populates the adapter, and an error shows the empty layout with the retry action bound. Posting an `RxUpdateEvent` triggers `setupViews` and a refetch. Calling `dispose()` twice doesn't throw, and after the first call no further events are handled.